Screens pass extras to each other using hand-typed string keys such as "intentNewsId", "intentLocateZan", "intentLocateComment", "intentCandyDetail", "intentUrl" and "intentTitle". Local broadcasts use literal action strings such as "com.renralix.huoxun.REFRESH_UNREAD_MSG_COUNT". These strings are copied across many activities and fragments. A single typo makes the receiving screen silently get no value, and the compiler cannot catch it. The keys and actions should each come from one authoritative place, so every sender and receiver is guaranteed to agree. Behaviour must stay the same.

The message center list sends two kinds of signal. After loading page 1 of notifications or notices, it stores the total in XCache under "Notify_count" or "Notice_count". It then sends a local broadcast with the literal action "com.renralix.huoxun.REFRESH_UNREAD_MSG_COUNT" so the unread badge refreshes. Its item clicks build bundles with literal keys. One click puts a serializable bean under "intentCandyDetail" for CandyAddRecordDetail. Others put "intentNewsId" plus either "intentLocateZan" or "intentLocateComment" for NewDetail. Receivers only work because the same literals probably appear in their onCreate or receiver registration. Nothing ties the sender to the receiver.

The fix is to make each key a constant owned by the screen that reads it: NewDetail.intentNewsId, NewDetail.intentLocateZan, NewDetail.intentLocateComment and CandyAddRecordDetail.intentCandyDetail. Broadcast actions work differently, because no single screen owns them. They go into one shared holder in the app package, IntentAction, next to HttpUrl. I could have put every key in one central class as well. Keeping extras on the target activity, though, puts the contract where it is consumed and makes the dependency visible in the import. Broadcast actions span senders and receivers across the app, so a shared holder fits them better.

The constant values must equal the current literals exactly. That includes odd spellings such as the existing "MOVE_TO_HOME_NEWS_TABEL" action, because some sender or receiver I don't touch may still use the raw string. A change in value would silently break that pairing. The XCache keys "Notify_count" and "Notice_count" are storage keys, not intent contracts. I'll leave them as they are here rather than widen the scope.

Other files need the same treatment. The news lists in HomeNewsFragment, WriterPage, History and CollectEtc use WebViewActivity's intentUrl and intentTitle, or NewDetail.intentNewsId. Candy uses those too, plus intentShowShareTab and intentShowTopTitle, and the MOVE_TO_HOME_NEWS_TABEL broadcast. The REFRESH_MY_INFO and LOOK_MORE_FAST_MSG broadcasts move over as well. The receiving side also needs a look, so it reads through the same constants. A test should check that each constant's value matches the old literal. It should also check that starting NewDetail from a message item still delivers the id and the right locate flag. Finally, a page-1 load should still trigger the unread-count refresh receiver.